When an interstitial ad fails to show after the user taps a navigation button, nothing happens and the user stays on the current page. The tap is silently lost. A failed show for navigation callbacks should navigate the same way a dismissed ad does, so the user's action still takes effect.

In B(), which runs when the ad fails to show, the switch on caseId only has branches for the multiple-of-3 ids. Those branches log "The ad failed to show." and null out the owning page's backHandler. The navigation ids have no matching case and no default, so they fall out of the switch with no effect. The existing comment says this outright: the user stays on the current page. The dismissal path already performs the navigation through z(), so the simplest correct fix is a default branch that calls z(). That reuses the dismissal behaviour without writing a second copy of the navigation logic.

The same defect sits in every sibling callback class: AdDismissDispatcher, NavAfterAdA, AdCallbackHandler, FullScreenAdCallback10 and others. Each needs the same default and updated comments, and a few of them lack a default entirely. The loader cases must stay as they are. Calling z() for those ids would probably be wrong, because their target is a load callback rather than a click listener.

A test should check two things. First, a failed show on a navigation id triggers the same navigation as dismissal. Second, a multiple-of-3 id still only clears backHandler.